Opening screens that load an item with its children, or that load items from an id-to-count map, can crash or misbehave. The DAO attaches sources to a MediatorLiveData from a background IO thread, and MediatorLiveData accepts that only on the main thread. The queries should still be built off the main thread, but the LiveData wiring must be valid.

Today the method that builds a MediatorLiveData for an item and its children runs everything in one job on appSchedulers.io(). That job builds the item's live query and the children's query, then calls liveData.addSource with an ItemLiveDataObserver, all on the IO thread. MediatorLiveData.addSource asserts the main thread, so this fails. The CountMapLoader has the same flaw: it is handed to io().execute, and its comments say the mediator passed in is filled later. I keep the query construction on IO, since that is the point of going off-thread. Only the addSource call hops to the main thread, through io().postToMain. CountMapLoader itself is posted to main rather than executed on IO; its work is mainly source wiring. I'm probably relying on its internal queries being light or already off-thread, and that still needs a look.

The contract is unchanged: both methods return the mediator at once and it emits nothing until its source does. I update the comments to say so. Elsewhere, setValue calls from background threads become postValue, and NetworkBoundResource defers its db source to the main thread. I should check the other DAO paths for addSource calls from IO. A test should run with separate IO and main schedulers and check two things: no assertion fires, and values arrive once the source emits.